The infrared tests currently jump straight into screens: the remote list is built from a hand-made Intent carrying "fid" and "modelId", and the automation screen is opened the same way. That skips the real path a person takes, so a broken navigation step or missing extra could go unnoticed. The tests should reach these screens the way a user does, by tapping through the main screen's tabs and My devices.

Today IrRun.list constructs an Intent for InfraredDeviceBindActivity and guesses the extras the app would pass. The real route is the Mine tab, then My devices, then a tap on the device's row. The list reads the app's background store when it opens, so a tap made before the device is stored would show an empty list. I'll add a shared helper in GatewayRun for this. It first waits until SQLiteHelpers.getNetDeviceOne returns the device. Then it clicks main_radio_mine, taps ll_mine_myDevice, and waits until the device id appears in the laid-out list. A part of 0 returns the list itself. Any other part climbs from the text view holding the id up its parents until the row contains that view id, such as item_automation_content or item_automation_setting. It taps that view and returns the next activity.

Climbing parents is better than indexing RecyclerView children, because the row layout's depth is probably not fixed. IrRun needs to keep the signed-in main screen in a field so list() can use it. Its package-private `has` goes away in favour of AppRun.find, and the local laidOut calls move to AppRun.laidOut. The automation test should start from main_radio_automation and iv_auto_add, and assert that the screen it reaches is AutoAddActivity.